In the one-tap login flow inside LoginMainView, the callback passed to eAccountLogin names its response parameter with a single letter, `r`, in both onSuccess and onFailed. These handlers parse JSON out of the message, read the gyuid and route errors. A bare `r` makes them harder to read and review than they need to be. The parameter should get a descriptive name that says it is the GYResponse. Runtime behaviour must not change at all: the same parsing, the same error routing, the same reporting.

Right now the anonymous GyCallBack gives eAccountLogin two handlers, onSuccess(GYResponse r) and onFailed(GYResponse r). onSuccess reads r.getMsg() and parses it as JSON. It pulls data.token and data.expiredTime, then takes r.getGyuid() and puts mobile_token and gyuid into a TreeMap. onFailed returns early if the Activity is finishing. Otherwise it parses r.getMsg() for errorCode and calls loginErrorAction, with the toast flag set whenever the code is not LOGIN_PAGE_DISMISSED. If that parsing fails, it falls back to loginErrorAction(r.getMsg()) in the catch. The single-letter name is the only issue. It sits among names like jsonObject, data and treeMap and says nothing about what it holds.

I'm renaming the parameter to gyResponse in both overrides, to match its GYResponse type, and updating every use inside each method body. I'm not pulling the response handling into helper methods or changing the type. That would go beyond a rename, and the plan is to keep this change purely cosmetic. The name only lives inside each override, so Java's override matching is unaffected. Nothing outside these two methods refers to it, so no other file needs to change. Before settling on gyResponse, I'll check that nothing in scope already uses it, so it doesn't shadow a field of LoginMainView. I also need to make sure no stray `r` is left behind, because that would fail to compile.

No new test is needed beyond the build succeeding. Any existing login-flow checks should still show the same behaviour. A success message without data.token goes to the failure path. A dismissed login page is reported without a toast. A failure message without errorCode still reaches the catch.